The bar chart's axis strip, bar spacing and left margin come out too small on screens whose display density is fractional. For example, 1.5 is treated as 1 and 2.75 as 2. Dp-based sizes should scale with the real density so the layout looks the same across devices.

At present, the bar chart reads `getDisplayMetrics().density` and casts it to an int straight away, and the comment says so. That int then multiplies the dp constants: `yAxisSpace` at 40, `lengthBetween` at 20 and `leftSpace` at 30. On an hdpi device at 1.5, the 40 dp axis strip becomes 40 px instead of 60. At 2.75 it becomes 80 instead of 110. `scaledDensity` is already kept as a float, so text sizing probably scales correctly while the spacing around it does not, and the two drift apart.

My fix is to keep `density` as a float and truncate only the final pixel value, for example `(int) (40 * density)`. I am not rounding density up front, because any rounding of density still distorts the result. Truncating the product loses less than one pixel. The stale truncation comment goes away. Each later use of `density` needs checking so that it either expects a float or casts its own product. A test should pin `yAxisSpace` at 60 px for density 1.5, and `lengthBetween` and `leftSpace` at 30 and 45 px.